FontSeekBar, the font-size slider in the article options sheet, no longer fits the rest of the core module. The module is moving off the context-based component lookup and the LayoutRes alias, and this view still uses both, so it falls behind as they go away. Its label highlighting also does not yet cover the case where the current size level is unknown. The wanted result: the slider builds again and looks the same as before. Its labels are tinted for the light or dark theme, and the current level is highlighted. When there is no level, no label is highlighted.

Today the view gets its theme through appComponent(context).getSettings().getThemeStyle() and maps LIGHT to ColorRes.black12 and DARK to white for the label color. It inflates LayoutRes.view_custom_seek_bar. In two places it highlights the label for the current SizeLevel with the accent color, using a when that lists MIDDLE, LARGE, XL and the others but has no branch for null. Neighbouring code such as RelatedArticlesPiece, PostOptionsDialog and the dialog's ServiceInitializer is switching to R.layout and AppComponent.get(). The context-based helper is being dropped, so this file has to follow.

I'll read the theme from the process-wide component, AppComponent.get().themeManager().style, and not from the view's context. Another option would be to keep a context parameter and look the component up from it. But this view lives inside a BottomSheetDialog whose context is not the application, and the other callers have already stopped using that pattern. Probably the theme manager now holds the current style. I still need to check that it reports the same ThemeStyle values, because the label-color when on theme lists only LIGHT and DARK and must stay exhaustive. The layout moves to R.layout.view_custom_seek_bar, and the seek_bar lookup stays as it is.

The size level the labels switch on can be null, as it can for the font size that PostFragment now observes. So both highlighting whens get an explicit null branch that does nothing, and every label keeps the plain labelColor. Otherwise the compiler rejects the when as non-exhaustive. A test should pin down several things. The label color should match each theme. Exactly the label for the given level should get the accent color. A null level should leave every label in the plain labelColor. And inflating the view from the dialog layout should still find the seek bar.